The dashboard "Simple" theme setting on UiStore is still read through an explicit getter call, getDashboardSimpleThemeEnabled(). The theme helper and the connectivity card should read it as a Kotlin property, dashboardSimpleThemeEnabled, like idiomatic Kotlin code. Behavior must stay exactly the same.

Each caller builds a fresh UiStore(context) and reads the Simple flag on every call. In DashboardThemeHelper that read happens twice: once in the early return that leaves the subtree untouched when Simple is off, and once when picking the delayText color together with ThemeManager.getCurrentIsDarkMode. ConnectivityCheckCard also reads it for each cell to pick the brand icon's text color. I am moving callers to the property form, dashboardSimpleThemeEnabled. I keep the per-call construction of UiStore because the comments rely on reading the value fresh, so a theme change shows up the next time this runs.

The getter probably becomes a property on UiStore, or it already has a Kotlin-visible property. That needs a check, and so does whether anything else still calls getDashboardSimpleThemeEnabled() and would stop compiling. The property must still read from the store on every access, not cache a value. Tests should confirm that turning Simple on and off still changes the helper's early return and the text colors in both light and dark mode.